The QuadaRa repository no longer matches the current shapes of the feed-items, QuadaRa list and featured APIs it calls, so it needs to be brought back in line with them. Featured items must still come back in the list API's order and length, each enriched with the feed item that matches its post, using a single batched feed-items request. The plain items call should still return the feed-items response as it arrives.

Right now `getFeaturedItems` reads `response.posts` from the list API, builds the nested `FeedItemsInput` type from the parent post ids, takes `.posts` from the feed-items response, and pairs each post with a feed item whose `postId` matches. `getItems` builds the same input type from `response.postIds` and returns `.posts`. The API models have probably been reshaped: the input is now `FeedItemsApi.Input`, the list response exposes `comments`, the featured response exposes `tags`, the feed-items response exposes `users`, and each feed item is keyed by `id`. That would explain why this file drifts from them. I still need to confirm those names against the API classes before relying on them.

I want this to be a rename-only fix, not a change in behaviour. The single batch call stays. The output still maps over the list API's entries, so order and length come from that API. Each entry still uses `firstOrNull` to find its feed item, now comparing `id` to the entry's `postId`. When nothing matches, the existing else branch still runs. I'll drop the now-unused import of the nested input type. Adapting the API back to the old names would be the other option, but those names are probably what other callers now use, so the repository should follow them. Tests should pin down three things for `getFeaturedItems`: output order and length follow the list response even when feed items arrive shuffled or some are missing, matching is by `id`, and exactly one feed-items fetch happens. For `getItems`, a test should check that the `users` come back in the order the API returns them.